In the CRM approval flow, after an expense claim (费用报销) is submitted, its entry appears under 我的申请, but nothing ensures that the entry actually opens that approval. Tapping the row should lead to the approval's own page, with its title and a pending (待审批) status.

Today the test submits the claim, clicks ll_apply_my on the approve screen, and fetches the URL that the next started activity carries. It only checks that the page mentions 费用报销. That still passes if the row's link is missing, broken, or points at the wrong page, which is exactly what a user would notice. I want the test to follow the row. Driving a click inside the WebView is not practical under Robolectric. I'll pull the href that sits right before the 费用报销 text with a regex, then fetch it.

A few details matter here. The href is HTML-escaped, so I have to turn &amp; back into & before using it. It may also be relative, so I resolve it against the list URL with okhttp3's HttpUrl instead of joining strings. The fetched page should show the h3 heading 费用报销 and 状态：待审批, since nobody has acted on the claim yet. The server side that renders the list rows and the detail page probably needs a look too, so that the link and the status line exist.